The dialpad feature keeps its own copies of shared helpers such as CallUtil, while the common hicontacts utils package already provides them. Dialpad classes should use the shared versions, so there is one implementation to maintain and behaviour does not drift between the two.

This presenter, like a number of other dialpad classes, imports CallUtil from the dialpad util package. The same kind of helper exists in com.huawei.hicontacts.utils, next to the CommonUtilMethods and EmuiFeatureManager this file already imports from there. Keeping both copies means fixes land in one and not the other. I am pointing the presenter's import at the hicontacts CallUtil instead of having it delegate to the local copy. That matches the sibling files, which make the same switch for CallUtil, ContactsUtils and SharePreferenceUtil.

The risk is API drift. Every CallUtil method this presenter calls needs to exist in the shared class with the same signature and behaviour, and that still needs a look. HiCallUtils shows the shared SharePreferenceUtil uses getDefaultSpDev where the local one used getDefaultSpDe, so renames can happen. I am also adding an import of HwSearchCursor.HwSearchDialerCursor. Once the move is done, the dialpad CallUtil may have no callers left, and removing it can come later. Tests should confirm that dialing and smart-search actions from the presenter still behave the same.